The photo picker's selection bar is wired to the wrong things. Its close listener is typed as an unrelated coupon-screen event instead of the picker sheet's own confirm listener. It also calls the shared app bar with parameter names and a background colour reference that don't match what the layout expects. It should compile against the real photo-picker and app-bar APIs, with a clear, transparent bar.

Right now drawSelectionBar takes its listener as CouponFromProductState.FocusChangedEvent. That type comes from an unrelated coupon screen, yet the listener is handed to DismissAction for the close icon. The bar should be closing the photo picker sheet, so the listener I want is PhotoPickerSheet.ConfirmListener, the interface the sheet already declares. Two other things are off. AppBarLayout is called with beforeContent, afterContent and backgroundColor, which look out of step with the layout's slot names. The background is set to s_2.f, an opaque reference whose meaning is unclear, and it drags in an import from f1.

My plan is to move to leading, trailing and background, and set the background to Color.Transparent. That makes the intent explicit instead of trusting an unclear constant.

Callers of drawSelectionBar need a look, to confirm they pass a ConfirmListener. DismissAction's constructor probably needs to accept that type as well. The close icon and the check-box icon stay in their leading and trailing positions. A test should confirm that tapping the close icon reaches the confirm listener and that the bar draws over a transparent background.